The test base's per-test world reset clears non-player entities from the hosted level, but those entities still report themselves as alive. Anything from an earlier test that holds a reference, such as an owned crystal or the boss the battle music follows, can carry over into the next test. After a reset, every cleared entity should count as gone.

Right now `resetWorld` shuts down the trial manager, then takes every non-`Player` entity in `everywhere()` and passes it to `level.removeEntity`. That takes it out of the host level's tracking. I can't be sure it also flags the entity itself as removed. The new tests treat `m_146870_()` as the way to make the boss or a crystal count as gone: a crystal's shield stops once it is discarded, and the music fades once the boss is discarded. So game code probably checks the entity's own removed state, not whether the level still lists it. A stale reference left behind by `removeEntity` alone would still look live.

The fix is to call `e.m_146870_()` on each entity before `level.removeEntity(e)`. The entity then takes its normal removal path and the host's bookkeeping is cleared as well. I keep `removeEntity` because I'm not sure discarding alone takes the entity out of the host level's storage. Players are still left out, as before. Block restoration is unchanged. Tests that discard things themselves, and that assume a clean start, are what will catch it if this goes wrong.